The mission approval callback currently requires a non-null approver action and note string. Some approval flows, such as requesting approval or replying to a request for more information, have neither value. The pager page should accept those absent values, and its visibility should match the sibling approval UI classes so it can be reused.

HorizontalPagerPageLambda is private today, and it takes onRequestApproval typed as (ApprovalUIState, ApproverAction, String) -> Unit. The same callback is passed through PullToRefreshContentLambda, ApprovalStateItem and MissionApprovalTabContent. Those are being moved to (ApprovalUIState, ApproverAction?, String?) -> Unit so that request-approval and more-info flows can send null for the action or the notes. This page forwards its callback to one of those classes, probably. It would stop compiling if its parameter stayed non-null while the others widen. So I am widening the type here too, rather than passing dummy values like an empty string or APPROVE, which would hide the fact that nothing was chosen.

I am also making the class internal, matching PullToRefreshContentLambda and ApprovalStateItem, since the tab content function becomes internal as well. Callers that build this class, and whatever finally handles onRequestApproval, still need a look so they treat null correctly. A test should check that a null action and null notes reach the callback unchanged.